The base view model exposes its mutable state to subclasses under the awkward name `_viewState2`, while the plain name is taken by a private lazy holder. Subclasses should reach the mutable state through the conventional `_viewState` name so the code reads clearly and consistently.

Right now `BaseViewModel` keeps a private `Lazy<MutableStateFlow<VS>>` called `_viewState` and exposes its value to subclasses through a protected getter `_viewState2`. The laziness is there because `initialState` is abstract and not yet set while the base constructor runs. The problem is only the naming: the private holder occupies the idiomatic backing-field name, so subclasses must use a name with a numeric suffix. I'll rename the lazy holder to `mutableViewStateLazy`, which matches the existing `viewStateLazy`, and give the protected getter the name `_viewState`. The laziness and getter structure stay exactly as they are, so initialization timing does not change.

Inside the base class, `viewStateLazy` and `reduceState` need to point at the new name. Every subclass that touches `_viewState2` must be updated too. `VoiceInputViewModel`, `ReportViewModel` and `ChatViewModel` do, and I should search the project for any others. This is a pure rename, so compilation is the main check. A test could assert that `viewState` still reflects updates made through `_viewState` and `reduceState`.